"Use my location" on the delivery address page does nothing useful today. The location permission prompt it relies on is not part of a working build, and the device-location support behind the address page is switched off. A new user should be able to tap "Use my location", grant the permission, and have the app send the device's last known position to the server. The server places that position in a district, and that district's market should become the selected store, just as picking the district from the city/town/district list does. Without this, users must pick their district by hand.

The generated Hilt base for LocationPermissionDialog does not line up with its siblings. Hilt_DeliveryToAddressFragment already uses Kotlin's Function3 for the inflate callback, GeneratedComponentManagerHolder, androidx.viewbinding.ViewBinding and dagger.hilt.internal.Preconditions. This class still imports binding.InflateFunction, components.GeneratedComponentManager, viewbinding.ViewBinding and checks.Preconditions2. Its constructor hands an InflateFunction to OHBaseViewBindingBottomDialog, which probably expects the same Function3 of inflater, parent and attach flag that the fragment base takes. I'll type the constructor parameter that way, with VB as the result, and switch the remaining imports to match the sibling. A private alias for the inflate type would avoid the signature change, but it would leave this one class out of step with the others and with the base class.

The injection body has two more faults. It assigns marketingManager and dataHolder through a local typed as OHBaseBottomDialog, even though the value is cast to LocationPermissionDialog. Those fields belong to the dialog, so the local must be typed as LocationPermissionDialog, and the OHBaseBottomDialog import can go. It also fills dataHolder, a KeyboardDismisser, from storeInitRepository, which is the wrong provider. The switching provider builds a KeyboardDismisser in its own case, so I'll read keyboardDismisserProvider instead. I still need to confirm that the field on appComponent carries that name. The LocationPermissionEntryPoint the injector casts to has to exist as well. It is a memberless interface that MainComponent implements, since the base sets the dialog's fields itself.

The rest of the per-instance behaviour stays as it is. onAttach still refuses a second attach with a different context, with the same message about retained Hilt fragments. It still ensures the component context and injects only once, guarded by the injected flag. The component manager stays volatile behind its lock.

Fixing this dialog is not enough for the feature. Provider 29 in the switching provider has to build the LocationHolder again, and Hilt_DeliveryToAddressFragment has to inject it as locationHelper. The address page's view model, case 34 in the view model bindings, also needs something that geocodes the device's position and asks the server for the matching district. I'll build that from a Geocoder on the app context, an AddressRepository over the Retrofit service, the location mapper and a StoreUseCase, running on the IO dispatcher. It is then passed to DeliveryAddressViewModel beside the selected market builder.

A Robolectric test should cover the whole path. It enables the location service and the GPS provider, and simulates a location near Kizilay. It then opens the entrance, taps the primary button, and reaches the address page in the delivery preference sheet. There it taps "Use my location", grants the permission in the prompt, and checks that the store id in storeInfoWrapperProvider becomes the district market's id. It should also check that the home list then shows that market's widgets, as the existing list-picker test does.